The binding base classes, AbstractActionBinding among them, extend an unclear type b0.j_2 and take a b0.d_2 binding component. Each should extend the standard androidx data-binding base class and take its component type, so generated bindings and callers work against the real library API.

AbstractActionBinding extends b0.j_2. Its constructor takes the root view, a message TextView, positive and negative AppCompatButtons, two RecyclerViews and a b0.d_2 component, and calls super(bindingComponent, rootView, 0). That matches the shape of ViewDataBinding's (DataBindingComponent, View, int) constructor, so j_2 and d_2 probably stand in for ViewDataBinding and DataBindingComponent. The other binding bases in app.ui.binding follow the same pattern: ListBinding, TextItemBinding, FrameBinding3, the recycler bindings and so on.

I'll import androidx.databinding.ViewDataBinding and DataBindingComponent, extend ViewDataBinding, and type the parameter as DataBindingComponent. The super call, the 0 argument and the field assignments stay as they are. Any subclass or caller that passes a d_2 or treats these classes as j_2 still needs a look, and may need the same switch. One test would build a subclass with a null component and check that the view fields keep the exact references given.